The sticky-header scroll handling in the earnings fragment checks row view types against the bare numbers 2 and 3. Nobody can tell what those mean without opening the adapter, and they can silently fall out of step if the adapter's type values change. The check should say what it means in the adapter's own terms.

In the scroll listener, I take the row just below the sticky label and work out mOffset, its top minus the label's measured height. If the row's view_type is 2 and its top is above 0, I shift the label by that offset so the arriving row pushes it up; otherwise I reset it to 0. Type 3 always resets it. Behaviour is fine, but 2 and 3 duplicate values defined in the adapter, and the comment repeats the magic numbers instead of explaining them.

I'll compare against EarningsAdapter.HAS_STICKY_VIEW and EarningsAdapter.NONE_STICKY_VIEW. I believe those exist and equal 2 and 3, but I still need to confirm the values and that they are reachable from here. I'll also reword the comment to talk about a row opening a new group versus continuing one. No logic changes, so an existing or manual scroll check is enough: the label should still slide up as a new group arrives and snap back within a group.